The receipt download flow calls helpers whose names do not say what they do. The save step and the media step read like a generic capture and a share, even though this is a download. Callers across the app should read clearly and consistently, without changing behaviour.

Right now the listener calls prepareForCapture, hides actionLayout, and asks DialogHelpersKt.captureViewToFile to write receiptLayout to a File. A null result restores the capture state and buttons so the user can retry. Otherwise it passes the activity, the file's absolute path and a ReceiptDownloadStatusHandler to DialogHelpersKt.shareFile. On a download path, "shareFile" misleads: the call probably hands the saved file to the media scanner and reports status through the handler. "captureViewToFile" also hides the fact that it writes an image file. I am renaming them to saveViewToImageFile and scanMediaFile.

I am not keeping the old names as aliases, because two names for one helper would bring back the confusion. The same cleanup moves other screens onto DialogHelpersKt, away from ScreenCaptureUtils, CommonUtils, AppUtils and UiUtils. Every caller has to compile against the new names. The arguments and the null check stay exactly as they are. The comment above the call still talks about sharing and probably needs a look. A test should check that a null file restores the action layout, and that a saved file's path and the handler reach the scan step.